The news, comments and base fragment classes now expose their state in a more idiomatic Kotlin style. The base fragment probably expects each screen to supply its layout by overriding a function, and the adapters probably expose their data, item width and click callbacks as assignable properties instead of setter methods. The academy news screen and its sibling fragments still use the old style, so they no longer fit these classes. They need to match the reworked classes while keeping the same behaviour: the same lists shown, the same widths applied and the same taps handled.

AcademyFragment currently declares its layout as an overridden `val layoutRes` pointing at `R.layout.fragment_news`. It talks to three adapters through setter-style calls: `setWidthItem`, `setGroupListNews`, `setOnActionClickListener` and `setOnActionShowAllClickListener` on `homeNewsAdapter`, `setAllNews` on `newsAdapter`, and `setNewsCategories` plus `setOnActionClickListener` on `newsCategoryAdapter`. The base fragment and the adapters are being reshaped, so those call sites no longer match. The layout becomes an overridden `getLayoutRes()` returning the same resource, and each setter becomes a direct property assignment. NewsFragment, FavoritesFragment, SearchFragment, ShowAllFragment and AllCommentsNewsFragment need the same treatment, including `commentNewsAdapter.allComments`.

I am keeping this a call-site translation only. I could add thin setter wrappers on the adapters so fragments stay untouched. That would leave two ways to mutate the same state, and the point is for callers to read like ordinary Kotlin. For listeners, I assign a lambda to `onActionClickListener` and `onActionShowAllClickListener`. The parameter types are inferred from the property's function type, so AcademyFragment's untyped `newsItem, position` and NewsFragment's explicitly typed parameters both still work. Unused `position` parameters stay as they are. I am not changing behaviour here.

Ordering matters in one place. In the home-news update, `checkHighLightWidthSpace(homeNews)` runs before the list is handed to the adapter. The comment relies on LiveData delivering the new width to the `widhtHighLightNews` observer first, which now assigns `homeNewsAdapter.widthItem`. I keep that order so items are laid out with the right width. The initial width computed in the view setup is likewise assigned before `startModelNews()`. Null lists still fall back to `emptyList()` (or `listOf()` in NewsFragment and SearchFragment). In NewsFragment the observer uses `homeNewsAdapter?.widthItem = width`, a safe-call assignment that stays valid Kotlin. I should check whether the new property setters on the adapters still trigger a data-set refresh the way the old setters probably did. If they don't, assigning a property would silently stop updating the list.

Other places probably still need a look: any fragment not listed that overrides `layoutRes`, and any other caller of these adapter setters. Those will show up as compile errors once the base and adapter classes change. The project still uses synthetic view access in some fragments, and I am not touching that here.

For verification, the build must compile against the reshaped classes. Beyond that, a test or manual check should confirm three things. Tapping a home item still reaches `onSelectNews`. Tapping "show all" still reaches `onSelectShowAll` with the group. Tapping a category passes its position to `onSelectCategory`. Highlight items should still get the width computed from the display minus three news margins. A null list from LiveData should still clear the adapter rather than leave stale rows.